The shared helper class in the util package is called ImageLoader2, but it covers far more than images: network state, password checks, SMS invites, time formatting and exception logging. The name misleads anyone looking for a network or validation helper. Give it a name that matches its general role, and update every caller.

AddPointActivity calls ImageLoader2.isNetworkAvailable before it falls back to reverse geocoding. Other callers reach the same class for loadImage, displayImage, display, formatTime, sendSms, isValidPassword and logException. Its own doc comment calls it the old screens' helpers for pictures, network state, sizes, times and errors. So the name fits only one of its jobs. I rename the class to EdogUtils and leave its methods and behaviour alone. Splitting it into separate image, network and validation classes would give cleaner names, but every call site would need more than an import change. A single rename is mechanical and low risk.

In this file the import and the single network check change. The reverse-geocode and offline branches behave as before. Every other import of ImageLoader2 in the project must move as well, including the list items, the models and the password screen, or the build breaks. I should grep for any remaining references, including in comments. No test needs new behaviour: a compile plus the existing flows, such as adding a point with and without network, should confirm nothing shifted.